The speech-recognition pipeline no longer matches the recognizer contracts it is built on. Streaming recognizers take audio and hand back results under different method names now, and offline engines transcribe rather than recognize. Callers also have no single way to push a decoded audio chunk and read subtitle events without knowing the pipeline's mode. Both are needed so the player and the tests can drive recognition end to end.

Today `AsrPipeline` drives the streaming recognizer through `rec.feed(samples16k, 16000)` and `rec.takeResult()`. The `AudioSink` interface defines `acceptWaveform` and `getResult` instead. `recognizeTask` calls `engine!!.recognize(...)`, but `AsrEngine` defines `transcribe(audioData, sampleRate, numChannels, bytesPerSample)`. So those three call sites need renaming only. The downmix, the resample to 16 kHz, and the null-means-nothing handling of results stay as they are.

Callers such as the new pipeline test and probably the player hold an `AsrPipeline` and a stream of `AudioChunk`s. They currently have to pick between `processChunkLocked` and `offerChunk` themselves. I want one suspend entry point, `feed(chunk)`. It calls `processChunkLocked` when there is no streaming transcriber and the mode is `FIFO_BACKPRESSURED`, so each buffer is recognized before the next is handed over. In every other case it calls `offerChunk`. I prefer putting this in the pipeline over making every caller branch on mode, because the pipeline already owns `mode` and `hasTranscriber()`. One edge to keep in mind: on a closed offline FIFO pipeline, `feed` will throw through `processChunkLocked`. I also expose `events` as an alias of `resultFlow`, since that is the name the test collects from.

A test should run VAD over tone segments in FIFO mode and feed chunks through `feed`. It should check that exactly two events come out, with the expected text, start PTS, end PTS within tolerance, and token times shifted onto the media timeline. Other callers of the old method names still need a look.